The consent manager is hard to read and change because it is written against types and helpers whose names say nothing. Its state holders, its settings dependency, its lookup of the current activity and its success and failure callbacks all go through unclear single-letter classes. The requirement mapping also detours through an opaque switch table. I want the class expressed in the project's own vocabulary: standard Kotlin state flows, the journey settings type, the shared utilities' activity reference, and plain callbacks. Behaviour for consent status, privacy-options requirement and debug geography should stay the same.

Today the manager keeps three observable values, `canRequestAds`, `privacyOptionsRequirement` and `consentStatusText`, plus `debugGeography`, all built with `o0_2.c(...)`. It writes them with `.k(null, value)` and exposes two of them as `a1_2<T>`. These behave like a mutable state flow and its read-only view, but the names hide that from every caller. Settings arrive as `ze.a_2` and are cast to `ze.b_2` just to read the stored geography name. The live activity comes from `q7.f_2.f`. The consent-info request is wired to `c1_2(13, this, activity)` on success and `b5.a_2(20, this)` on failure, and neither shows what it does. In `refreshState` the requirement code goes through `i.$SwitchMap$sd$d_2[o4.h_2.b(requirement)]` before the `when`.

The fix is to use real types directly. The holders become `MutableStateFlow`, and the two accessors return `StateFlow`, so collectors get a standard contract. Writes become `.value =` assignments. The constructor takes `JourneySettings` and calls `getString("debug_ump_geography", DEFAULT_DEBUG_GEOGRAPHY)`, which removes the cast. Both `requestConsentInfoUpdate` and `showPrivacyOptionsForm` read the activity from `CommonUtils.lastWeakRef`. They keep the existing guards that drop finishing or destroyed activities. The class implements `ConsentStore` in place of `IntroConfig`, so that interface needs to declare the same overrides with `StateFlow` return types. Every implementer and caller of the old interface needs a look.

I could keep the indexed-callback helpers and only rename them, but their meaning depends on a numeric discriminator, and the whole point is that a reader should see the behaviour at the call site. So success becomes a `Runnable` that calls `refreshState()`. Failure becomes a lambda that logs a warning under the "Consent" tag with the error text and then refreshes anyway, so the flows reflect whatever the SDK now reports. The form-dismiss path already goes through `ConsentCallback(this, 0)`. That type needs to be a real `m_2` implementation that logs a form error, if any, and refreshes the manager. The success callback used to capture `activity` and the new one does not. I need to confirm the old one did nothing with the activity beyond triggering a refresh.

The riskiest part is the requirement mapping. The old code sends `0` to `-1` and everything else through the switch table. Dropping the table only preserves behaviour if a code of `1` already means required and `2` means not required. I'm probably right about that, but it needs checking against the SDK enum before I rely on it. The `when` still maps anything other than 1 or 2 to `UNKNOWN`, so an unexpected code cannot crash.

A few edge cases stay as they are. When `enabled` is false, the geography is `DISABLED` without touching settings. When the stored name is unknown, `valueOf` throws inside `runCatching` and falls back to `DISABLED`. `consentRequested` still limits the request to once per instance. The write to `info.g` stays inside `synchronized(info.d)`. Since the constructor now wants `JourneySettings`, whatever builds the manager has to supply it. That probably means Koin resolves context, environment and settings for the definition.

Tests should pin the `refreshState` mapping: requirement 0 gives `UNKNOWN`, 1 gives `REQUIRED`, 2 gives `NOT_REQUIRED`, and any other value gives `UNKNOWN`. `canRequestAdsState().value` should follow `info.a()` after a refresh. Debug geography should come out `DISABLED` when the manager is disabled or the stored name is unknown, and should match a valid stored name when enabled. Finally, `showPrivacyOptionsForm` should return quietly when the activity reference is null or finishing.